Several UI tests wait for a ListView under a container to reach a given item count, then look the list up again in a separate step, repeating the same boilerplate. Some variants also forget to null-check before calling getCount. The tests should get the loaded list in one safe, consistent step.

In starRanking, the test polls TestUtil.waitFor until findList on the fl_container view has a count of 5 (four users plus the official account). It then calls findList again to get the ListView it asserts on. The same two-step idiom appears across the Brands, Designers and PlazaSections tests. Some copies guard against findList returning null and others do not. The ones that skip the guard can throw while the list is still missing rather than keep waiting. I'll add a helper in TestUtil that waits until findList(root) is non-null and its getCount equals the expected number, then returns that list. It counts headers and footers, just as the old checks did, so the expected numbers stay the same.

I keep this separate from rowCount, which leaves headers and footers out. The two measures are different, and the call sites already use raw getCount values. Here the 5 and the first row "1. Carol …" assertion stay as they are. Only how the ListView is obtained changes. The other test classes move to the helper in the same pass. A good check is that starRanking still passes once the list has loaded.